Several Robolectric test classes each repeat the same setup boilerplate. They launch MainActivity, find the list and wait for its adapter, and read the empty-view text, the retry button, crouton text and rows. These small private helpers are drifting apart. The tests should share one way of doing these steps, so fixes apply everywhere and the tests stay short.

In this class, start() builds MainActivity by hand through Robolectric.buildActivity(...).setup().get(). It then casts android.R.id.list to a ListView and polls StubApi.waitFor until the adapter is non-null. MainActivityTest repeats that exact sequence. Other classes carry private copies of related helpers: emptyText and emptyButton in VdmsFragmentTest, emptyText in CommentsFragmentTest, crouton and a waiting row wrapper in VdmMenuTest. A shared Screen helper already offers launch(), list() and row(), and some tests use it. So I'll use Screen.launch() and Screen.list() here and drop the Robolectric import.

That only holds if the waiting moves into Screen. Screen.list probably has to block until the adapter exists, and Screen.row until the row exists. Callers such as openVdm then stop doing that wait themselves. I still need to check Screen's real behaviour. The loop over list.getAdapter().getCount() depends on that wait, so the test should fail if the adapter is ever null.